Emptiness checks in LoggerPatch and many other classes rely on ArrayUtils from the hvi ability util package. This is true for arrays, lists and collections alike. We want all of these checks to go through the reader base CollectionUtils instead, so the codebase uses one helper consistently.

LoggerPatch imports com.huawei.hvi.ability.util.ArrayUtils and calls ArrayUtils.isEmpty in two places. One is on the File[] returned by parentFile.listFiles(), where an empty or null result returns early. The other is on the varargs workspaces in cleanWorkspaces. The same helper is also used across the project for byte arrays, Class<?>[], String[], Lists and a Collection of listeners. The goal is one helper in com.huawei.reader.utils.base.CollectionUtils. In each file I swap the import and the call site rather than wrap or re-export ArrayUtils, so no other file depends on it. HRArrayUtils sits in that same package, so there I drop the import outright.

The risk is overload coverage. CollectionUtils.isEmpty probably needs to accept object arrays, primitive byte arrays and Collection, and I still need to check that it does. It must also treat null as empty. listFiles() can return null, and callers like byte2Hex and EncrptKey rely on null counting as empty. Tests should check that null and zero-length inputs still take the early-return paths.